The hub settings view model no longer compiles. The shared view-model exception type that it builds on every failure path has renamed the constructor parameter for the underlying throwable. Every failure branch in this class still passes that throwable under the old `error` name. Other view models are being moved to the new parameter names at the same time. The hub settings class needs the same treatment so the module builds again. Its failure handling must stay exactly as it is: the same operation type, the same supplemental error code, the same logging and the same emitted failure state.

This class builds a `ViewModelException` in many places. Each is a failure branch for some hub-related operation. One kind is an `AuResult.Failure` from a use case, including the nested RSSI result and the hubs-and-actuators result. The other kind is the `onFailure` block of a `runCatching`-style chain. Every one passes `operation = OperationType.EVENT`, the throwable as `error = ...`, and `otherErrorReasonCode` computed by `DefaultSupplementalErrorCodeMapper` from that same throwable. The exception then goes into a `ViewModelResult.Failure`, gets logged, or is pushed to `mutableViewState`.

The build breaks because the exception's constructor now takes the throwable under the name `cause` instead of `error`. That name fits Kotlin's `Throwable(cause)` convention. Named arguments in Kotlin have to match the parameter name exactly, so every `error =` call site here fails. The related view models are being updated too. `HouseViewModel` moves to `cause` and also renames its code argument. Those classes use somewhat different argument names (`operationType`, `code`), so this file cannot simply copy their edits. The fix here is to rename only the argument that actually changed for the constructor this class calls.

I am keeping `operation` and `otherErrorReasonCode` exactly as they are. Nothing tells me those parameters changed for this call path, and touching them would risk breaking a build that is already close to working. I also considered dropping named arguments and passing the values by position. That would dodge future renames, but it is fragile: the throwable and the mapped code are easy to mix up, and positional calls hide which value is the cause. A mechanical rename of the named argument is the smallest fix and keeps the call sites readable.

Some log lines read `exception.error`, for example "get device resource failed" and "factory Reset Device error". Those are property reads, not constructor arguments. I am leaving them alone, assuming the exception still exposes an `error` property, probably derived from the cause. That assumption still needs a check against the class definition. If the property was renamed too, those reads will fail to compile and will need the same treatment. The nested RSSI branch is easy to miss because it sits inside another `when`. I also need to cover both the `AuResult.Failure` paths and the `onFailure` paths in every method so none keeps the old name.

Behaviour should not change at all. The same throwable still feeds both the exception and `DefaultSupplementalErrorCodeMapper.invoke`, so the supplemental code matches. The emitted states stay the same: `ViewModelResult.Failure(exception)` and `ViewModelResult.Failure.forEvent(...)`. After this I should search the module for any other `ViewModelException(` call that still uses `error =`. The other files changing together suggest the rename is project-wide.

For tests, existing hub settings view model tests that drive a use case into `AuResult.Failure`, or make it throw, should pass without changes. Where they don't already, they should check that the emitted failure carries the original throwable as its cause. They should also check that the supplemental error code matches what `DefaultSupplementalErrorCodeMapper` returns for that throwable, for both the result-failure path and the thrown-exception path. That pins down that the rename did not mix up arguments.